Several identifiers in the game's code are misspelled, and some of them are public API that other classes and the tests have to type out. The static MIDlet reference is spelled mMaintMidlet. The list view's element accessor is spelled getObjetcs. The back-command field and a constructor parameter in the top-players list are inconsistently cased (mbackCommand, aSCore). These typos make the code harder to read and search, and they invite further mistakes. Please correct the spellings across the project, update every caller and test, and leave behaviour unchanged. Callers will use the corrected names mMainMidlet and getObjects.

The top-players list is built from parallel name, country and score arrays. Each row up to the first missing name gets a thumbnail, and a Back command is registered that returns to the score canvas through MainMIDlet.mMaintMidlet. The element vector is exposed through getObjetcs, and the test that checks the list contents calls that accessor. None of this is wrong in behaviour. The problem is the names: "Maint" and "Objetcs" are typos, and mbackCommand and aSCore break the m/a-prefix camel-case convention used elsewhere, for example mBackCommand in SubmitScore.

I'm going to rename the symbols directly rather than keep deprecated aliases. A second static field would be a trap: it would need to stay in sync with the single assignment in startApp. A forwarding getObjetcs method would just keep the typo alive. Since every caller is in this project, a plain rename compiles or fails loudly.

The static field mMaintMidlet is referenced from many places, so all of them have to move together:
- LevelComplete (both copies), MainMenu, SubmitScore's command handler and request helper, SplashScreenView's timer task, and this list's commandAction.
- The test setups in SubmitTest, ResultsTest, FaultTest and MenuTest.

getObjetcs is used by SubmitTest, which needs updating too. I'll tidy a few local names while I'm there, such as LevelComplete's constructor parameter and the ButtonClickNotification argument. Those are purely local, and the switch on the button id keeps the same cases. After renaming, I'll search the project again for any leftover "Maint" or "Objetcs", including in code not yet touched.

Nothing functional should change. The existing tests are the check: SubmitTest still expects one row reading "Ann Norway 15" through the renamed accessor, and Back still lands on ScoreCanvas. A clean compile confirms no stale reference remains.